The child-node builders in LitePostClub (and the sibling hagrid schema models) pick which child model to create through a shared supplier keyed by a magic byte. That pairing breaks silently if a code or provider class changes. Each field should name its own factory directly.

Right now LitePostClub wires link$delegate and users$delegate to NodeBuilder with new LitePostSupplier((byte) 11) and ((byte) 12). The comment admits that the byte decides which child model the shared factory produces. Nothing at the call site says which model that is. A wrong byte, or the wrong supplier class, compiles fine and builds the wrong child. The sibling models have the same pattern: LitePost mixes FactoryProvider and LitePostSupplier codes, and others use AudioPlaybackAction or AppInitializerTask ids.

I'll pass a method reference per field instead, LitePostClub::link_delegate$lambda$0 and ::users_delegate$lambda$0. Each one returns the right child for its field, and the LitePostSupplier import goes away. I'm not adding more comments to the byte table, because comments don't stop a mismatch. The other models switch the same way. After that I need to check whether LitePostSupplier and the other dispatchers still have callers. A test should confirm that getLink and getUsers yield the same child model types as before.